The game-state fields that the renderer, input handling and tests read all carry names that contradict what they hold. dragStartX is the animation frame, moveIndex is the pause-menu state, replayBuffer is the move counter, prevDirection is a queued key or button action, the door geometry sits in fields called selectedTile, spare, framesElapsed and moveTimer, and scoreSubmitted and replaying are really the two held step buttons. Nearly every use needs a comment to explain it, and misreading is easy. I want every such field named for its real role, with gameplay unchanged.

The render and update loop leans on public fields of PuzzleGame whose names mislead. chooseFrame indexes the sprite arrays with dragStartX, which the update loop bumps once every 6 ticks of dragStartY. The pause menu and its confirm dialogs are switched on moveIndex (0 closed, 1 menu, 2 restart question, 3 quit question). The move total is read through replayBuffer.count(). Keys and slot taps are queued into prevDirection, where 7 toggles the pause menu and 8 triggers revertLastUndo. The comments near each use already state the true meaning, which tells me the names themselves are the problem.

The worst cases are the door animation and the step buttons. The two door halves are drawn at selectedTile/spare and framesElapsed/moveTimer, slid by stepIndex, which grows by stepSize until it exceeds maxMoves. A name like maxMoves sitting beside the par check against levelData.timeLimit invites a real mistake. In the replay controls, scoreSubmitted is set while the first button is held and makes phase 0 call revertLastUndo, and replaying is set by the second button and drives animator.update. That is step back and fast forward, not score or replay status. The resumed flag likewise decides whether the two step buttons replace the right-hand button, so it marks a replay rather than a resumed game.

I'm choosing a plain rename of the fields and not accessor methods or more comments. The fields are already public and touched from several classes and tests, and accessors would add a layer without fixing the names the reader sees. Comments already exist and have not been enough. A rename keeps every comparison, increment and wrap check exactly as it is. That includes the Integer.MAX_VALUE reset of both frame counters, the minimum door step of 1, the strict hit tests, and the submitScore call on the frame doorOffset drops to 0 or below. I will also bring the comments in line so they name the new fields.

The PuzzleGame constructor parameters levelNumber and gameMode get the same treatment. I keep their positions and only rename them, as a pack and an index. Callers pass them positionally, so nothing should move, but I need to confirm that is how each caller uses them. The isResume parameter becomes the replay flag to match the field.

Other code reads these fields too. GameView checks the move count to decide whether to drop the in-progress save, and it opens the pause menu on focus loss; its comment still says pauseFlag and should name the menu field. GameplayTest and AssetsTest read the move count and the menu state and write the pending action directly. PuzzleGame's own methods such as handleMove, revertLastUndo, reset and submitScore probably use most of these fields internally and need the same rename. Any other class that builds a PuzzleGame or reads its state still needs a search before I call this done.

Because behaviour must not change, the existing tests are the right check once they use the new names. They should still pass: the menu goes 0, 1, back to 0 on resume, 2 for restart, 3 for quit, and stays 1 across a settings reload. A blocked step does not count as a move. Six moves give six replay bytes and undo back to zero. Every bundled level's solution ends with phase 1. A compile across the project will catch any use I missed.